The tokenize screen's error state draws its retry with a plain Material Button. It does not use the shared action button the payment screens draw their actions with. So the retry can look and pad differently from the other payment actions, and it does not restart the way those buttons do. The error state should show its message on the same action button as the rest of the payment screens, with the standard content padding, and tapping it should still run the state's retry.

Today the TokenizeErrorState branch of TokenizeScreen shows the error title and then a bare androidx.compose.material.Button whose onClick is state.errorAction and whose content is the error message. The payment screens' action button is the composable v_2.a, which ScreenContentLambda kind 10 restarts. It takes a label, an onClick, a modifier and padding PaddingValues. It is being reworked to wrap a Material Button, passing the padding as contentPadding, inside its own restart group that re-enters through kind 10. The error-state screen is switching to it at the same time. Calling v_2.a here keeps the retry consistent with those screens. Keeping an inline Button would leave the two diverging.

I call v_2.a with state.errorMessage, state.errorAction, a plain Modifier, ButtonDefaults.ContentPadding, currentComposer and a changed value of 0. That means importing ButtonDefaults, currentComposer, v_2 and app.ui.lambdas.a, and dropping the Button import. ButtonDefaults.ContentPadding should probably keep the spacing close to what the default Button gave. The title Text and the other branches stay as they are. A test should check that the error state renders the message as a clickable button and that clicking it calls errorAction. It should also check that a recomposition still shows the current message, since the restart scope re-invokes kind 10 with the label it captured.